The splash test helpers handle the same problem twice and hide a real failure. Before the base URL is reset, the lifecycle view-model factory's remembered Application is cleared once, and the code that follows handles the same issue again. Separately, `acceptDisclosure` returns quietly when no data disclosure shows but another screen starts. A test that expects the disclosure should fail when it is missing, and the factory should be reset in only one place.

In `launchSplash`, the code first uses reflection to null out `ViewModelProvider.AndroidViewModelFactory`'s `sInstance`. It then sets the base URL. Right after that, a comment says the same thing again: the factory keeps the first Application, and "it takes this test's again". So the stale-factory problem is probably handled a second time just below. Two resets with two comments for one concern is confusing. I'll drop the first one and its comment, and keep the handling that follows the base URL reset. It's worth a quick check that the surviving handling does cover the stale Application before I rely on it.

`acceptDisclosure` currently waits until either the fragment tagged "DATA_DISCLOSURE_DIALOG" exists or `shadowOf(starter).peekNextStartedActivity()` is non-null. If no dialog is found, it returns without doing anything. That means a test calling it can pass even when the disclosure never appeared, for example because an earlier acceptance leaked between tests. That is the kind of cross-test leakage the static resets in `launchSplash` exist to prevent. I'll make the wait depend on the dialog alone and remove the early return. The KDoc then loses its note that no disclosure shows once it has been accepted, and the next screen starts instead.

The edge case is callers that relied on the lenient behaviour, such as tests that call it after the disclosure was already accepted. With this change they will wait on "the data disclosure" and fail, so those callers need a look. A test should pin down two things: a fresh launch shows the disclosure and `acceptDisclosure` clicks it through, and a launch without the dialog makes the wait fail instead of passing silently.